Our logging calls are a mix of several entry points for the same purposes. Diagnostic messages go through Logger.log in some files and Logger.root.log in others. Caught exceptions go through Logger.logError, Logger.logException or Logger.root.e. We want one consistent call for debug-level traces and one for errors across adapters, parsers, repositories and fragments, so that log output can be filtered and managed by level.

In this adapter, the filter loop logs the query token and each item's VRM index, and publishResults logs the filtered size. updateList logs the whole incoming list. All of these use Logger.log, which does not say what level the message is. They are plainly trace-level noise, so they belong at debug level. Other files show the same pattern through Logger.root.log. Exception paths are split across logError, logException and root.e, while some code, such as VehiclePermListParser, already calls Logger.error. I'll settle on Logger.debug for traces and Logger.error for exceptions. I'm not inventing a wrapper or adding per-class tags, because error already exists and a matching debug call keeps each call site a one-word change.

The message text stays exactly the same, and so does where each log call sits relative to notifyDataSetChanged and the listener callbacks. Filtering behaviour, including vehicles without a VRM matching every token, is untouched. The remaining callers of the old methods need the same treatment across the project. Once none are left, it's probably worth checking whether the old methods can go. A test should confirm that filtering still produces the same lists. It should also confirm that debug messages go out at debug level, so release log filtering can drop them.